On the CRT screen and the Atributo de Valor screen, typing a Registro (cnpj) or Exercício does not bring up that entity's protocol for that year. The lookup still goes by whatever protocolo was last held. Also, lookups and saves from Atributo de Valor, and lookups run while saving on the CRT screen, reset the Taxa combo on the CRT screen, so the Taxa the user picked is lost. Both need fixing.

Today both screens copy only the cnpj or the exercicio into the Coren132 buffer and call BuscarCoren132(0). That search uses the buffer's protocolo, which keeps its last value, so entering a Registro and Exercício never finds the matching record. I will add a lookup in Coren132 that takes the buffer's cnpj and exercicio and selects a protocolo other than the one held, ordered by protocolo so the lowest match wins. If it finds one, it sets protocolo and delegates to BuscarCoren132(quemchama), so the record loads and the status is set the usual way. If nothing matches, or the only match is the protocolo already held, it resets RetornoBancoCoren132 to 0 and leaves every field alone. A protocolo of 0 counts as "none found". A bound PreparedStatement fits here better than the string-built queries, because cnpj and exercicio come straight from the form.

The lookup just before the check on quemchama probably calls JCoren132.atualiza_combo_caracteristica(tipo) whenever quemchama is 0 and a record is found. So JCoren136 and JCoren132's pre-save lookups must pass 1, while the cnpj/exercicio handlers on JCoren132 keep 0. A test should check that cnpj plus exercicio fills protocolo, that saving from JCoren136 leaves the CRT tipo alone, and that a Taxa chosen for a saved protocol is the one written.